When a profile is removed, the recent-tasks refresh continuation builds the updated per-profile map through a helper, `CollectionUtils.minus`, instead of the standard Kotlin collections operation. The same result should come from the standard map-minus function, so this path relies on well-known library behaviour rather than on a local helper.

In the removal branch of `RefreshTasksContinuation`, the code logs through `Logger2` under the "RecentTasksRepositoryImpl" tag. It then returns `CollectionUtils.minus(this.profileMap, removed)`. The comment says this returns at once without suspending and that a profile absent from the map leaves the map unchanged. I want the standard `MapsKt.minus` here. Its semantics match that comment: it returns a new map without the given key, and a missing key gives an equal copy. So the outcome is the same and the meaning is clearer. It needs the `kotlin.collections.MapsKt` import. I keep the existing import style rather than adding another local wrapper.

I should check whether `CollectionUtils.minus` has other callers before deciding whether it can go. I also need to confirm that `removed` is a single key and not a collection, because `MapsKt.minus` has overloads for both. A test should cover two cases: removing a present profile drops only that entry, and removing an absent profile returns a map equal to the original.